On the music story list, pull-to-refresh can get stuck. When the first load has not yet produced a list, pulling down leaves the refresh header spinning forever, because the completion step is skipped whenever no adapter exists yet. A refresh can also request the wrong story list, because the id it sends may be out of date compared with what is stored. The refresh indicator should always close after a request succeeds or fails, and each refresh should use the current id.

Today both handlerUrlSuccess and handlerUrlFailse in the StoryFragmentInterface callback guard their delayed runnable with music_story_list != null && adapter != null. When the adapter is null, the whole runnable is skipped, including onRefreshComplete. That happens on the first load, and after any failure before an adapter is installed. The existing comment in the success handler admits this: on the first load, notification and onRefreshComplete are both skipped. A pull during that window then leaves the pull-to-refresh view stuck in its refreshing state.

I only need the outer check on music_story_list to decide whether to post. Inside run(), I null-check adapter before calling notifyDataSetChanged, and I always call onRefreshComplete. I do the adapter check inside the runnable rather than outside because the runnable reads the field 200 ms later. By then the parsing in the success handler may have installed an adapter, and that adapter should be notified. I rewrite the comment to match the new behaviour.

Separately, the onRefresh listener builds the URL from URLData.SEARCHSTORYLIST + id with whatever id is held in the field. I re-read id from the "story_fragmentT" SharedPreferences just before the request, so each pull uses the current value. If nothing is stored, the default is an empty string. Whether other code writes that key when the user picks a story still needs a look.

A test should cover three things. With adapter null, a success or failure callback must still end the refresh. When the success parsing sets up an adapter, that adapter must be notified. A pull after the stored id changes must request the URL with the new id.